The learning map works out the current chapter for the selected language in two separate places. One is where it requests the unit's lessons, and the other is where it lays out the units on the map. Each place has its own copy of the profile loop and its own clamp to at least 1. The two copies can drift apart, and then the map would show one chapter while loading lessons for another. The chapter lookup should be defined once, and behaviour must not change.

Today loadUnitProgress starts currentC at 1. It walks mLanguages, and whenever a profile's language equals mCurrentLanguage it takes getCurrentChapter(), so the last matching profile wins. It then raises anything below 1 to 1. The map-building code further down does the same to mCurrentChapter: same loop, same last-match rule, same clamp, written with a ternary instead of an if. The two copies agree now. They are worded differently, though, and nothing ties them together. That duplication is the whole problem.

I'll pull the lookup into one private method that returns the clamped chapter, and have both sites call it. loadUnitProgress keeps building its unit id from the result, and the map code assigns the result to mCurrentChapter as before. I'm not caching the value in mCurrentChapter and reading that field from loadUnitProgress. It's unclear whether the map code always runs before the unit request, so a stale field could slip in. Computing the value fresh each time keeps both callers exactly as they are.

The edge cases stay the same: no matching profile gives 1, zero or negative gives 1, and several matches take the last. The helper doesn't check mLanguages for null. loadUnitProgress already guards against that, but the map-building site probably assumes the list is non-null, and I should confirm that it is at that point. The method's doc comment should state the last-match rule and the clamp. A test should pin down those three cases, and also check that en_US at chapter 3 still yields the "en_sl_3" unit id.